In the palette view, mosaic strokes keep sampling colours from the old background after the view's background drawable is replaced at the same size. They show the old image until the view is resized. Mosaic strokes should always sample the background that is set at the time. Separately, mosaic sampling along a path should stop cleanly rather than go on with stale positions if a point on the path cannot be measured.

The mosaic code caches a full-size snapshot of the background drawable in `backgroundBitmap`. It redraws that snapshot only when the bitmap is null or its width or height no longer match the view. Swapping in a new drawable at the same dimensions passes that check, so the mosaic keeps pulling colours from the old snapshot. I want to remember which drawable the snapshot was rendered from, in a `backgroundSource` field, and rebuild whenever `getBackground()` returns a different object. A reference comparison is enough to catch a replaced drawable. It will not catch a drawable whose contents change in place, such as a mutated colour or an animated frame. Handling that would mean re-rendering on every call, and I'd rather not pay that cost here.

In the sampling loop, `measure.getPosTan` returns false when it cannot produce a position. The result is ignored today, so `pos` keeps its previous or zero values and a cell gets painted at a bogus spot. Breaking out of the loop on false avoids that. A test should set one background, draw a mosaic stroke, set a different background of the same size, and check that the new stroke's colours come from the new drawable.